The activities lean on helpers whose purpose is unclear from their names. Null checks and equality comparisons go through calls like f_2.k, f_2.i and f_2.g on a class in the com.bumptech.glide package. Lazy view-model creation goes through lazyinit/lazyutil wrappers, and the view-model field is called viewModel$delegate. Readers cannot tell what these calls do, and the glide package suggests an image-loading dependency that has nothing to do with null checks. I want these screens to use the standard Kotlin runtime equivalents and clear field names, with behaviour unchanged.

In LocalWeatherActivity the view model comes from viewModel$delegate, built with LazyFactory.create(LazyMode.NONE, new ViewModelFactory(this, 1)). initObserver and the setup code read it through getValue(). The back button's ImageView is passed to f_2.k with the label "btnBack" before ViewExt.onClick is attached. Judging by the call shapes, f_2.k checks an expression value for null with a name, f_2.i is a plain non-null check and f_2.g is an equality test. Those match Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Intrinsics.areEqual. The lazy factory with mode NONE matches LazyKt.lazy with LazyThreadSafetyMode.NONE, which returns kotlin.Lazy.

I'm switching to the kotlin.* types rather than renaming or commenting the wrappers. The Kotlin runtime already provides exactly these semantics, so keeping a second set of look-alike helpers only adds indirection. The field becomes viewModelLazy, since viewModel$delegate reads like a generated name. I keep thread-safety mode NONE because the view model is only touched on the main thread, and a synchronized lazy would change nothing useful. ViewModelFactory keeps index 1 for this screen.

The same swap repeats across sibling activities. LocationSettingActivity uses index 2 and f_2.g for the travel-way comparisons. It also declares a ValueHolder local, PreferenceStore.holder, that nothing else in the method references, and I'm dropping it. LifePoiSearchActivity and NavDestinationActivity each need the Intrinsics import, and other files probably need the same. I should check that no remaining code imports com.bumptech.glide.f_2 or the lazyinit/lazyutil classes before considering them removable. A test should pin down that the weather screen still loads the city passed as "cityName", and that the view model is created once and shared between initObserver and loadWeather.